The web player code sets visibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. The same kind of magic number shows up in nearby classes: a literal for INVISIBLE, an animation pivot mode passed as 1, and a system service looked up by a raw string. These should read as the named platform constants, so the code explains itself and no longer needs a decoding comment. Behaviour must stay exactly as it is.

In WebPlayerViewClient, onPageStarted hides the go button and shows the stop button with setVisibility(8) and setVisibility(0). onPageFinished updates the history buttons, hides the loading bar and the stop button, and shows the go button again, all with the same literals. A comment in onPageStarted spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read. I'll import android.view.View and use View.GONE and View.VISIBLE. Their values are the same integers, so nothing changes at runtime. I can then drop the parenthetical from the comment and keep the note that onPageFinished swaps the buttons back. The Google/YouTube substring check for the check-URL button stays untouched. I considered adding a small helper to toggle the go and stop buttons together, but that would restructure the code. Plain constants keep the change mechanical and easy to review.

The same cleanup belongs in the sibling classes. WebChromeProgressClient compares getVisibility() against 8. ParseCountRunnable uses 0 and 4, and passes 1 as the ScaleAnimation pivot type, which is Animation.RELATIVE_TO_SELF. HideAnimationListener uses 4. HideKeyboardRunnable passes "input_method" where Context.INPUT_METHOD_SERVICE belongs. Each of these needs its import. The change is purely textual, so a test only has to confirm that the go and stop buttons and the loading bar end up GONE or VISIBLE exactly as they do today. The project probably has more literals like these elsewhere that still need a look.